In the onboarding goal-setting screen, the activity level click handler stores the chosen level in a single-letter local variable `l`, which reads almost like the digit 1 next to literals such as 1 and 0. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

Right now onActivityLevelClicked starts `l` at -1 and sets it to 2, 1 or 0 for the high, medium and low buttons. It then passes it to highligthLevelButton, applies _settingsFragment.setToDefaults only when it is at least 0, and always stores it through setGoalLevelPreference. In a font where `l` and `1` look alike, assignments like `l= 1` and the check `l>= 0` are easy to misread. The fix is to rename the local to `level`. It is confined to this method, so no other code has to change.

I am leaving the logic, spacing and calls untouched, including the misspelled highligthLevelButton, and the comment saying an unknown id stores -1 stays accurate. Fixing the method name would touch other callers and belongs in a separate change. Since this is a pure rename, no new test is needed. Existing behaviour, including an unknown id still storing -1 without applying defaults, should stay as it is.